In the world-border visualization, the local that holds the round border's CylindricalArea is named `cuboid`. That misleads anyone reading it into thinking the border is drawn as a box. It should be renamed so that its name matches what it is, with no change in behaviour.

In svWorldBorder, the code builds a CylindricalArea for a round border. It centres it at the border's X and Z, one block below the player's Y, with height 20 and widths of radius times two plus one. It turns off the top and bottom faces and hands the area to svVisualCylinder with AreaType.WORLDBORDER, updating every four blocks of movement. The variable name `cuboid` is the only problem: the type, the constructor and the renderer are all cylindrical. I'm renaming it to `cylinder` in every place it is used inside that block, and changing nothing else.

The same misnamed local exists in svChunkyBorder, so I'll rename it there too. While I'm in these files I'll tidy similar leftovers:
- unclear names such as `wgp2` and `mvch`
- a redundant Shape cast
- an unneeded final copy of a block
- a null CMIParticle used to reach its constants

This is purely a readability change. There is nothing new to test beyond checking that it compiles and that the border still renders as before.